The photo-grid adapter that shows a title with a row of survey pictures no longer builds against the libraries the app uses. Its bind override, the view-holder calls, the nested adapter's data and click wiring, and the dp-to-pixel and spacing helpers all use names that match nothing in the current adapter library, base utility library or spacing decoration. The adapter should build again and bind exactly as before: the title, a four-column picture grid with 8 dp and 6 dp spacing and no edge spacing, the editable flag, and click forwarding to the outer listener.

Today the adapter overrides a method named `a` and calls `helper.a`, `helper.b`, `sceneSurveyAdapter.a(...)` and `BaseQuickAdapter.a_2`, along with `DensityUtils.dpToPx` and `setPaddingEdgeSide`. None of these names is clear, and none of them probably exists in the versions of BaseQuickAdapter, BaseViewHolder, the baselib utilities and `SpaceDecoration` that the project now targets. So the override hooks into nothing and the calls do not resolve. The intent is easy to read, though. It sets the title text, looks up the `rv_survey_pic` RecyclerView, pushes `item.pics` into a fresh `LivePhotoAdapter`, and registers an item-child click listener. I map each call to the library's real API: `convert`, `setText`, `getView`, `setNewData`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `DensityUtil.dp2px` and `setIncludeEdge(false)`.

I am only renaming, not redesigning. The code already shows its behaviour in comments: a new photo adapter on each bind takes the editable value current at bind time; the decoration is added only when `getItemDecorationCount()` is 0, so recycled holders do not stack spacing; the click listener and the outer position are read at click time. I keep all of that as it is. Restructuring it, for example by caching the nested adapter per holder, would change how the editable flag and recycling behave, and nobody asked for that. I still need to check that `setIncludeEdge(false)` means the same thing as the old edge-side flag.

The same renames are needed wherever these libraries are used. The search-user adapter, the material-goods item provider and the transfer-search fragment need matching updates (provider base class, `mContext`, `roundCorners`, SmartRefresh listener types, and so on), and other call sites probably do too. A test should bind an item and then check four things: the title text is set, the grid has four columns, exactly one decoration is present after rebinding a recycled holder, and a child click inside the nested grid reaches the outer listener.